The listener callbacks are named after events they don't represent, so the Firebase integration is hard to follow and easy to wire wrongly. Firebase setup runs in a callback called onExit. Analytics starts in onAttachActivity. Login, purchase, level-up and tutorial events arrive through onRoleInfo, onPayFinish, onRealNameResult and onStop. Each callback should instead be named for the event that actually triggers it: application create, main activity create, player login, settle, level up, guide finish, and so on. A reader can then tell when Firebase initializes and when analytics events may fire, and adding or fixing a module stops depending on tribal knowledge.

FirebaseModule extends BaseListener and does real work in a handful of overrides. onExit fetches the advertising ID, initializes FirebaseApp and requests the FCM token. onAttachActivity calls AnalyticsTracker.initAnalytics. onRoleInfo calls logLogin with the server id. onPayFinish calls logPurchase. onRealNameResult calls logLevelUp. onStop calls logTutorialComplete. onServerChanged and onDestroy are empty. The log lines inside these methods already say what the events really are: "onLifecycleMainActivityCreate", "onSettle" and "onPlayerLevelUp". That strongly suggests the method names, not the behaviour, are what's wrong.

The cause is in the shared contract. BaseSdkListener declares methods whose names don't match the events they carry. BaseListener stubs them out under the same names, so every module inherits the confusion. The ordering constraint also reads as nonsense today. The header comment and the Javadoc on onRoleInfo both warn that analytics calls crash unless onAttachActivity has run first, because AnalyticsTracker has no FirebaseAnalytics until then. Describing that in terms of "exit" and "attach" gives a maintainer no way to check it against the real lifecycle.

I could leave the interface alone and add comments mapping each odd name to its event. I could also add correctly named methods that forward to the old ones. Comments drift, though, and dual names leave two entry points that a module might override inconsistently. I'd rather rename the contract itself so each method is named for the event it carries, probably matching what LifecycleDispatcher logs for it. In FirebaseModule that means onApplicationCreate, onMainActivityCreate, onPlayerLogin, onSettle, onPlayerLevelUp, onGuideFinish, onCreateRole and onRegistration. The bodies stay exactly as they are. The file header and the Javadoc references to the analytics precondition should then point at onMainActivityCreate.

Every implementer has to move in lockstep. That includes BaseSdkListener, BaseListener, MaxModule and any other module that overrides these callbacks. Because everything uses @Override, a missed rename fails to compile instead of silently going dead, which is the main protection here. The caller that invokes these methods on the listeners also needs updating, and I still need to check it maps each real event to the renamed method rather than just swapping names.

One edge I'm not touching: FirebaseModule's onPlayerLogin keeps its parameter names (serverId, roleId, level, gold, power, isNew). The interface now names those slots uid, nick, power, level, serverId, newRole. The first String goes to logLogin as a server id, so I want to confirm which value the dispatcher actually passes there. onCreateRole similarly takes serverId as a String, while onPlayerLogin's interface signature has an int serverId, as the interface comment notes.

A test should pin down that dispatching application create reaches FirebaseModule's Firebase initialization, and that main activity create initializes AnalyticsTracker. It should also check that settle, level-up, login and guide-finish events each produce exactly one of the matching logPurchase, logLevelUp, logLogin or logTutorialComplete calls. Ideally it should also show that sending one of those analytics events before main activity create is the ordering the comments warn about, so any future rename keeps that precondition readable.